The image upload task doesn't build, because it calls `addBodyPart` on the multipart entity, and the entity has no such method. Contributors need the upload of the `type` and `waterType` form fields plus the compressed images to compile and work again, so that contributions can be sent.

Right now the upload task builds its multipart entity by calling `addBodyPart` three times: once for the `type` string field, once for the `waterType` string field, and once per compressed file under `uploadImages`. The entity type only offers `addPart`, which takes the same name and body arguments. So the fix is to rename those calls to `addPart` and keep everything else the same. I'm renaming at the call sites rather than adding an `addBodyPart` wrapper to the entity class. A wrapper would only hide the mismatch and leave two names for one operation.

The order of the parts stays as it is. The form fields still go in before the files, and any file that is null or missing is still skipped silently. Progress is still read after every part has been added, so it is measured against the full body. A useful test would check that the body holds `type`, then `waterType`, then one `uploadImages` part for each existing file. Other callers of `addBodyPart`, if there are any, still need a look.